The downloaded-stickers page in Mine crashes when the server answers with a JSON object, such as a single sticker, instead of a list. The page should instead show up empty. A malformed or unexpected response should never bring the app down.

In MineRepository, the results builder ends by logging `result!!.size` and returning `result`. For the page's response, `result` only gets a value when the JSON parses as a list. When the server sends an object, for example `{"id":"s01"}`, `result` stays null, and the `!!` in the log line throws before anything returns. The null check inside the log line is what crashes, so the fix is to stop forcing it. I log `result?.size` and return `result.orEmpty()`. Callers keep getting a non-null list, and the unexpected shape turns into an empty page. I considered catching the exception further up, but that would hide other failures and still leave the repository lying about its non-null return.

For the test, I call the private `parseResults(String)` on the MineRepository object through reflection, with an object-shaped payload. It should return an empty list of OnlineSticker rather than throwing. The other parse paths that assign `result` probably deserve a look for the same assumption.